The Kotlin helpers that read multipart and source bodies for request signing no longer compile once the project moves to OkHttp 4. They still call the old 3.x Java-style API: method accessors on parts, headers and body, Buffer.size() as a method, and the static Util.closeQuietly. The helpers need to build against OkHttp 4 and okio 2 and keep computing exactly the same signing input, so signed requests do not change.

Today readBody walks parts() of a MultipartBody. For each part it reads the content-disposition header through headers(), splits it into name and filename, and gets the part's body through body(). For file parts that are not of type T, it writes the body into an okio Buffer and takes at most 1024 bytes by reading with minOf(buffer.size(), 1024L), then SHA1-hashes them through CipherUtils. The Source extension reads up to 1024 bytes into a buffer and closes the source with Util.closeQuietly. All of these are OkHttp 3 and okio 1 forms. In OkHttp 4 and okio 2 they become Kotlin properties (parts, headers, body, size). The static Util helper is replaced by a top-level extension, closeQuietly, in okhttp3.internal.

I plan to translate each call directly and not rewrite the logic, because the signature has to stay identical byte for byte. The nullable headers access stays null-safe with ?. and the fallback to an empty string, and the 1024-byte cap stays as it is. The Source receiver is nullable, so the close becomes this?.closeQuietly(). The old Util.closeQuietly accepted null, so a null source must stay a no-op. closeQuietly is still internal API. A local try/close would avoid that dependency, but matching the existing behaviour with minimal change is preferable for now.

The Gradle dependency bump and any other callers of the 3.x APIs probably need a look elsewhere. A test should pin down that a multipart body with a mix of text and file fields produces the same key=value signing string as before, including the truncation at 1024 bytes for non-T file parts. It should also check that readBody on a null Source returns an empty array without throwing.